Every model getter that reads a nested object has to cast the result of `getModel` back to the very class it just passed in. This is repetitive noise across dozens of connection classes, and a cast that does not match the class goes unnoticed until runtime. Getters should get the right type back directly.

Today `getPageInfo` and `getPromotionUnitAtTop` call `super.getModel(...)` with a class literal, such as `GraphQLPageInfo.class`, and then cast the result to that same type. `getModel` probably returns a general model type. That forces the cast at each call site, and nothing ties the cast to the class argument. The better fix is for `getModel` to take a type parameter from its `Class` argument and return that type. The compiler then infers the return type, and the casts can be dropped. Adding a typed helper for each model class would only spread the duplication.

The unchecked cast probably moves inside `getModel`, in one place. Null results should pass through unchanged. Every other getter that casts the result of `getModel`, across the connection classes and others, needs the same cleanup. A test should confirm the getters return the same object, or null, as before.